When exporting to the Berkel device fails partway through, the error is logged but the output file is left open. Repeated failures can leave handles dangling and may block later exports from using the same file. On error, the file should be closed and the error reported as before.

Right now the method opens a ComArchivo with "rw" inside the try block and declares it there, so the catch block cannot reach it. The comment above explains that a failing substring throws partway through. When that happens, the catch logs "Error al enviar comandos" and prints the stack trace, and nothing closes the file. The lines already written stay in the file, which is the intent, but the handle leaks.

I'll declare archivo as null before the try and assign it inside. In the catch I'll call cerrarArchivo only if it is non-null, because the constructor itself may be what threw. I'll wrap that close in its own try/catch so a failure to close gets logged and does not replace the original error. A finally block might look cleaner, but I still need to check whether the success path already calls cerrarArchivo. If it does, a finally would close the file twice. So I'll limit the cleanup to the error path. A test should force a short input so substring throws, then check that the file is closed and its partial contents kept.